The floating action button hides when I scroll down a list. After that it never comes back when I scroll up again. Once it is gone, the user has no way to reach its action short of leaving the screen. The button should reappear whenever the content scrolls up.

FAB_Hide_on_Scroll overrides onNestedScroll. It calls fab.hide() when the button is VISIBLE and dyConsumed > 0, and fab.show() when the button is GONE and dyConsumed < 0. The hide animation of the support FloatingActionButton ends by setting the view to GONE. CoordinatorLayout, however, skips GONE children when it dispatches nested scroll events. So once the fab is hidden, this behavior stops getting onNestedScroll calls, and the show branch can never run.

I want the hidden state to stay reachable. I'll pass an OnVisibilityChangedListener to hide() and, in onHidden, set the fab to INVISIBLE. An INVISIBLE view is not drawn but still gets scroll callbacks. The show branch then has to check for View.INVISIBLE instead of View.GONE. The comment should say why, so no one reverts it to GONE later.

A test should check two things. After a downward scroll hides the fab, an upward nested scroll still reaches the behavior and shows the button again. Zero dyConsumed leaves the visibility alone.